The public method in SignatureHelper that forces the preview to refresh has a name, wackelDackel, that says nothing about what it does. Callers in the menu bar and the main frame are hard to read. Give it a name that describes the zoom-toggle refresh so call sites explain themselves.

SignatureHelper has a public workaround method that toggles the zoom to force the preview to repaint. Per its comment, it defers through invokeLater onto the event dispatch thread, adds 1 and then subtracts 1 so the zoom ends where it started, and skips an empty document. It is called after signing and after certifying in SignatureHelper, after printing and from a Runnable in PdfMenuBar, and from SwissSigner when a ValidationCompleteRequest arrives. Its current name, wackelDackel, is unclear and tells a reader nothing at any of these call sites.

This is a pure rename to refreshZoom, chosen to match the existing Javadoc about toggling the zoom to refresh. The body and the timing stay the same. Because the method is public, every caller has to be updated in the same change: both calls inside SignatureHelper, the two in PdfMenuBar, and the one in SwissSigner. I still need to search the project for any other references, including reflection or string lookups. No new test is needed beyond confirming the build compiles and the preview still refreshes after signing and printing.